The download receiver effect's constructor parameters are named `downloadState` and `messageState`, which don't match their roles or the names used where the states come from. They should carry meaningful names that match their callers so readers can follow the download flow across classes.

Right now `DownloadReceiverEffect` takes a `MutableState<Long?>` called `downloadState` and a `MutableState<Boolean>` called `messageState`. It passes both straight to `DownloadCompleteReceiver`. The Long holds a download id and the Boolean is a downloading flag, so "message" is misleading. It is also easy to confuse with the string status-message state used elsewhere. The webview factories now name the same states `downloadIdState` and `downloadingState`, and this class should use those names too. Then one state keeps one name from creation down to the broadcast receiver.

This is a pure rename of private constructor properties, and behaviour stays the same. The receiver is still registered for `ACTION_DOWNLOAD_COMPLETE` as not exported and unregistered on dispose. Callers that pass these as positional arguments need no change, but I still need to check for any named-argument call sites. I should also check that the argument order matches what `DownloadCompleteReceiver` expects, since the two states have different types. No new test is needed beyond the build compiling.